The DIY video maker fails silently when something goes wrong. If a DIY video's script lines can't be loaded, or the server refuses to generate a video, the user gets no message. On a failed load the spinner keeps turning forever, and a refused generate leaves them guessing. The maker should hide the progress indicator and show a short message whenever loading or generating fails, whether from an error status or a network failure. A test should cover both cases so this doesn't regress.

In ShortVideoMakerActivity, the load callback for userService.shortVideoDiy only acts when the response passes its success check. In that case it dispatches MSG_DATA_LOADED to dataHanlder. On any other response it does nothing. Its onFailure only logs, and the comment there admits the progress bar stays visible because only loadViewData hides it. The generate callback has the same gap for non-successful responses. Its onFailure hides the bar but tells the user nothing. Both onFailure handlers also log t.getMessage(), which can be null. Log.e probably doesn't like a null message, so String.valueOf(t) is the better choice.

The fix is an else branch in each onResponse, plus matching work in each onFailure. Each one hides progressBar and shows a Toast. Load failures use R.string.error_load_data and generate failures use R.string.video_diy_failed. I'm doing this inline rather than routing it through dataHanlder with a new message type, because the existing handler path is built around successful data. A failure needs only two view calls, and the nearby comment already says these callbacks touch views directly on Retrofit's main-thread callback. Both strings probably already exist in resources, but I still need to check that. The outdated comment about the lingering progress bar has to be rewritten.

The test should cover two cases. First, open the maker with an id that doesn't exist and expect the error_load_data toast and a GONE progress bar. Second, insert a DIY video with no script lines. It should load an empty list, and the adapter should still get set. Then click menu_generate. The server should refuse to build a video from nothing, so expect the video_diy_failed toast with the bar GONE again. Reading the toast through ShadowToast.getTextOfLatestToast inside Backend.waitFor handles the asynchronous callbacks.